The VSim service interface is named `a93`, and its methods carry single-letter names such as `a` and `e`. At call sites in update-token, travel info, server-interface and payment code, nobody can tell what they do. These need readable names so the token and payment paths can be maintained.

In UpdateTokenTask.buildFuture, the code calls `a93.get()` and discards the result before building the future that reads the aid from `v63.d()`. Other callers use `a93.get().a(userSign)` in TradeBizManager and `a93.get().e()` in VSimServerInterface. The hub info registers `b93` as the non-singleton empty fallback in the `a93` group. Nothing in these names says what they mean. I am renaming the interface to VSimService and the empty fallback to EmptyVSimService. The methods become setMessage, setWebtokenExpireTime, setTokenExpireTime, isTokenExpired, notifyWifiRestore and initWifiApState.

This is a rename only. The bare `get()` call here stays where it is and in the same order, and so do the other call sites and the fallback's behaviour: it logs and reports the token as not expired. Every import and reference has to change together, including the `group` and `impl` class references in VSimTmpServiceEmptyHubInfo. I still need to check the files not covered here, and probably the real implementation registered by VSimTmpServiceImplHubInfo. Beyond compiling, a test should confirm that the service hub still resolves the fallback for the VSimService group.